The now-playing notification test builds its own ExoPlayer with a metadata-only renderer, writes its own minute-long WAV tone and carries its own loop for driving the playback and main loopers. The same setup is needed by other player tests in the project, so this copy can drift from the others: a fix to the timing workaround or the WAV writer would have to be made in several places. The test should take its player, WAV file and wait loop from the project's shared playback test support, and still exercise the same behaviour on a minute of audio.

Today the test method assembles its player inline: an ExoPlayer.Builder with a renderers factory that returns only a MetadataRenderer on the handler's looper, AudioDefaults.ATTRIBUTES without focus handling, and a DefaultMediaSourceFactory over DataSourceFactories.create with empty maps and lists. A long comment explains why there is no audio renderer: Robolectric's AudioTrack counts every written byte as played at once, so an audio sink as clock would end the minute in a round or two, while without it the position follows the test's clock at 10 ms per round. Below the test sit two private static helpers, runUntil and writeWav, that exist only for this class.

That construction and the two helpers are not specific to notifications. Any test that needs a player which stays in STATE_READY and keeps playing under Robolectric needs the same trick, the same tone file and the same loop that idles the playback looper, advances the main looper by 10 ms and sleeps 2 ms until a condition holds, failing on a player error or after a minute of wall-clock time. Keeping a private copy here means the subtle part, the renderer choice, lives in more than one place. I am moving this test onto the shared WavPlayback support in the unnamed package, using WavPlayback.player(context) for the player and static imports of runUntil and writeWav.

The shared writeWav takes the length as an argument rather than hard-coding a minute, so here I pass 60 to keep the same minute of audio this test has always relied on to play through every step. I still need to confirm that the shared version writes the same mono 16-bit 8 kHz PCM with a valid RIFF header, and that its runUntil keeps the same semantics: throwing an AssertionError carrying the player error, and bounding the wait on real time because the loader thread runs on it. If the shared loop advanced the main looper by a different step, the position assertions later in this test might need a look, so I will check the step matches.

I prefer the shared factory over keeping the builder inline while only sharing the helpers, because the renderer workaround and the helpers belong together: the loop's 10 ms step only makes sense with the clock that the metadata-only renderer produces. Splitting them would leave the reason for one in a different file from the other. I also assume the shared player keeps the same audio attributes and data source setup, since the test's later checks on notification actions go through that player; that needs a quick check rather than trust.

With the helpers gone, several imports become dead and should go so the file stays clean: Looper, Renderer, MetadataRenderer, DefaultMediaSourceFactory, the file and NIO classes, Duration, BooleanSupplier, AudioDefaults and DataSourceFactories. Collections stays, since the media item is still created with an empty map, and shadowOf stays because the test body probably still uses it for the service. The try/finally that restores ComposeHelpersKt.notification and ExecutorHolder.foregroundActive is untouched.

No new test is needed; the existing one is the check. It should still reach STATE_READY after prepare, still see notification actions reach the player and playing promote the service to the foreground, and not end early because the audio ran out. If it passes as before on the shared helpers, the extraction is behaviour-preserving for this case.